Attaching a photo from a gallery app that keeps pictures in the cloud fails. Some providers hand back a content URI whose query returns no file path in the MediaStore data column, and the image attach screen assumes that path is always there. Picking from such a gallery should work like any other pick. The photo should be attached and listed under a sensible file name, taken from the URI, alongside the earlier attachments.

Today ImageDownload queries the picked URI for MediaStore.Images.Media.DATA. It moves to the first row without checking the result, reads the string, and cuts the file name after the last slash. It then closes the cursor unconditionally. When a provider returns null for that column, the substring call fails on a null path. A null cursor, or one with no rows, fails earlier. The cause is treating the data column as always present, when it is only a hint. I guard the cursor with a null check and the return value of moveToFirst. If no path comes back, I fall back to the URI's last path segment as the name, and I close the cursor only if it exists. Reading DISPLAY_NAME would be another route, but the last segment needs no second query and matches what the picker URIs end in. Whether the bitmap is decoded from the URI or from the path still needs a look; if it reads the path, the fallback alone is not enough.

For the test, the fake Picker provider in FileTest gains a cloud variant. It answers content://picked/cloud/NAME with a null DATA value but a real name and size. The test picks crack.jpg through that URI with ACTION_PICK. It asserts that the image list for 3003 now ends with a second "crack.jpg 16x12", which pins both the name and the decoded size.